When the server rejects the unsync request and its error body cannot be read or parsed, the screen closes silently. The user should see a generic error toast in that case, so a failed unsync never looks the same as nothing having happened.

In UnSyncConfirmActivity's failure branch, I read response.errorBody(), expect {"error":{"message":...}}, and toast the message. IOException and JSONException are caught separately, and each only prints a stack trace. Either way mProgress is hidden and delayToExit() closes the screen with stored data untouched. A malformed or unreadable body therefore gives no feedback at all before the screen goes away.

I'll merge the two catches into one multi-catch. It keeps the stack trace and adds a toast of R.string.error_message, the same generic string the sibling screens are switching to. I'm putting the toast inside the catch, not after the try, so the server message is never followed by a second toast. The progress hiding and delayToExit stay after the block, so the exit path doesn't change. Using getApplicationContext() keeps the toast visible after finish. I'll also update the comment. A test should feed a non-JSON error body, and one missing the "error" key, and check that the generic toast appears and the screen still exits.